The graphic-consultation test suite covers only the consultation form, its submission, "my consultations" and the detail screen. Nothing exercises the graphic-consultation home that users reach from the "graphicConsultation" home tile. That screen shows the selected cases and the hot topics of the configured column, and both could break without any test noticing. We want a test that opens this home the way a user does, from the app's home through the tile, and confirms that a seeded case and the column's single hot-topic article are shown.

Right now GraphicConsultationTest opens the consultation form directly by its route. It waits for the patient name and then drives the form, the success screen and the detail screen. No test covers the entry users actually take, which is the "graphicConsultation" tile on the app's home. The base class is being reworked to start the real app and log Zhang Wei in through the app's own login, so the test can now begin from the real home activity instead of a bare route.

I could build InquiryHomeActivity directly with Robolectric, as the form helper does with StartInquiryActivityV2. That would not check the tile mapping, though. Instead I start from home(), call AppToolJumpHelper.getInstance().jumpTo(home, "graphicConsultation", null), and use next() to capture the started InquiryHomeActivity. Then the test asserts two outcomes. First, the screen's texts eventually include the seeded case text "A dry cough for a week, worse at night, no fever." Second, the adapter of rvInquiryHome ends up holding exactly one item, whose ArticleInfo title is "When a cough needs a doctor".

Both checks depend on background requests, so each goes through await. Comparing the data size to 1 pins down that only the configured column's topics are loaded, not the whole feed or duplicate entries. The adapter is a BaseQuickAdapter, so I cast it to BaseQuickAdapter<?, ?> and read getData(). The element is cast to ArticleInfo, which assumes the adapter holds that type. I still need to confirm that rvInquiryHome is reachable from the test and that the stub server seeds that case and that article for the configured column. The class Javadoc also gets a sentence describing the home screen.